Choosing a location link in the categories view currently does nothing. Selecting a "newscloud://location=" link should record the chosen location for the user and bring up the categories for it. Without this, users cannot switch location to browse region-specific categories.

Right now handleLink in CategoryLinkHandler only reacts to links beginning with "newscloud://category=". A "newscloud://location=" link falls through and is ignored. The handler keeps a FeedData reference named subscriptions, and a location id has to go onto the user's data. The other classes that take this object are switching to UserData, so I change the field and the constructor parameter to UserData as well. That way the handler can set the user's lid directly. The code that builds this handler probably needs a look to make sure it passes the UserData instance.

For the new case I parse the integer after the "newscloud://location=" prefix, store it in subscriptions.lid, and call requestCategories() so the categories reload for the new location. I leave the category branch as it is. A non-numeric suffix makes Integer.parseInt throw, and how that surfaces to the caller is still worth checking. A test should pin down two things: a location link sets lid to the parsed value and triggers a category request, and category links keep behaving as before.